The shared helper class in util is named NetworkUtils, yet most of what it offers has nothing to do with networking: dp-to-px conversion, date formatting, screen tracking, asset reading, article-id extraction. The name misleads readers. It should be renamed to reflect that it is a general app utility, and every caller updated.

PromoHolder imports util.NetworkUtils only to call dpToPx(3.0F, context) for the promo card margin. That is a layout concern, not a network one. Elsewhere the same class is used for formatDate, trackScreen, readAssetFile and extractArticleId, and only isNetworkAvailable is really about connectivity. I am renaming the class to AppUtils rather than splitting it into several focused helpers. Splitting would touch the same call sites but would also force a decision about where each method belongs, which is more than this cleanup needs. Method names and signatures stay the same, so behaviour should not change.

Every importer needs its import and call sites switched: this holder, both article detail activities, EmissionCardActivity, HomeFragment, BaseFragment, and probably others I still need to grep for. Any leftover reference to NetworkUtils will fail to compile, which is the main check. I do not see a need for a new test beyond the build passing and the existing dpToPx margin behaviour staying the same.